The order list tests in OrderListTest are unreliable under Robolectric. They look for the shown page by the pager's scroll offset, but the pager's slide only runs when it draws, and it does not draw here. So the test can pick the wrong page's list. The pull-up to load the next page uses fixed touch heights, and it fires before the list has finished scrolling to its end. One wait also counts the list's items instead of checking what the rows show. The tests should follow the real screen state so they pass steadily.

Today `shownList` picks the pager child whose `left` equals `pager.scrollX`. Under Robolectric the ViewPager's smooth scroll runs as the view draws, and nothing draws here. So after a tab change `scrollX` can still point at the old page, and the test gets the previous list. The pager's target is `currentItem`, and the page for it sits at `currentItem * width`. I'd rather match on that than try to force a draw or finish the scroller, because it states the intended page directly and does not depend on animation timing.

`pullUp` calls `scrollToPosition` and then sends touches at once. The scroll only lands after a layout pass, so the list may still be able to scroll down. In that case the gesture just scrolls it and never reaches the pull-to-load logic. I'll wait, idling the main looper in 20 ms steps, until `canScrollVertically(1)` is false. That follows the pattern `row` in CheckoutBase already uses. The touch heights were fixed at 400, 380 and 100. 400 may not even fall inside the page, depending on its height, so I'll take the down point from the page: `page.height - 10f`. I'll move 20 px first to get past touch slop, then drag to 10f. That keeps the drag long whatever size the page has.

After deleting the done order, the wait checks that `itemCount == 10`. That count depends on how the refresh reloads pages, and it says little about what the user sees. Checking that row 1 now shows 待付款 is the real outcome: the unpaid order moved up into the deleted row's place. The next step then acts on row 1 as the newest unpaid order. Since `row` in the base now scrolls to the position before waiting, reading row 1's status is reliable.

Alongside this, CheckoutBase drops its `SystemGcStatus` setup and `row` scrolls first. CheckoutTest waits for the specific started activity rather than any activity at all. I should check that the waits here still hold once the `isKill` reset is gone. The tests should pin down three things: the list found is the one for the selected tab, a pull-up loads the next page, and after a delete the rows shift as shown.